The online exams suite only checks the practice-exam flow ending in a stored score. Everything around live exams and results is unguarded. That covers signing in, the disclaimer, the check against the exam's time window, and posting the score. It also covers the result screen's numbers, review and re-exam, the rank dialog, the Tamil and English certificates, and reopening an attended exam. Regressions in these flows would ship unnoticed. I want end-to-end tests that drive these screens as a user would and pin down their visible outcomes and stored state.

The existing test class drives the practice side of online exams. It opens an exam, answers it through the `takeExam` helper, and checks the stored record, for example a `userScore` of 5 and a `userScorePercentage` of "83.3". The helpers `tab`, `waitFor`, `takeExam`, `rowTexts` and `idle` already exist. I can build on them rather than write new drivers. The live tab, the result activity, the certificate activities and the attended tab have no coverage.

For the live flow, I start `OnlineExamDetailActivity`, wait for `examLiveList` to hold three exams and pick rows by `_id`. Picking by id is more robust than picking by position, since the adapter order may depend on start times. I tap exam 201 while signed out. The sign-in dialog should accept a name and location, set `isSignin()` and the stored location, then show the disclaimer `CustomDialog`. Pressing OK must start the exam with both `isLive` and `isPostScore` set. After answering, the score should be submitted for "201" and the stored live record should have `isLive` true. The record should carry the expected score, 10 in this case. The result screen should open next. The fake backend probably already serves 201, 202 and 203 with distinct time windows, but that still needs a look.

The window checks are the key edge cases. Exam 202 should show the "The exam will start by " message and 203 the "Live Exam Started !" message. Only 201 opens. Cancelling the disclaimer should still launch the exam, with `isPostScore` false. The result should still appear, but nothing should be submitted for 201. To read these messages I need a small helper that walks the latest dialog's view tree and joins the visible TextViews. The message dialogs are probably not a single typed class I can cast to.

For the result screen I build intents directly. This lets me control the percentage and how many minutes ago the exam finished. The visible fields should read marks, totals, right and wrong counts, "66.7", "10:00" duration and "2:00" time taken. The last exam score should be stored too. Review should pass the user's answers. I then call `generateCertificateProcess` twice. The first call confirms and posts the score. The second should show a `RankDialog` with rank "1" and one top scorer. Choosing English should launch `LiveCertificateActivity` with the rank and name.

For the thresholds I use 59.9% and finish times of 1 and 16 minutes ago. The certificate request must show a dialog mentioning the "60 and above" requirement. A live re-exam must ask the user to wait while the live window is open, and succeed later with `isReExam` set. I don't assert an exact cutoff beyond those two points, because only they are exercised. For the certificates, I want to check the Tamil title, the "83.3%" score and the place suffix. Sharing must send `ACTION_SEND` with a URI under the app's file provider authority, and the file must be non-empty in the cache dir. The English live description should read "Among 7 participants, secured rank 2 in this live exam."

The attended tab needs a seeded record in stored preferences. Clicking a row plays an animation before navigation. So the test has to advance that animation past its end and idle the looper before checking the started result activity and its `USER_ANSWER_LIST`. Feeding that intent back into the result screen should show "50" and "3:00". That pins the round trip from a stored record to the displayed result. No production code needs to change if these behaviours already hold.